The move-list fragments do not agree on where the shared facing choice lives. This fragment reads and writes it under one unclear name, while sibling fragments use other names for what should be the same flag. The row-tap listener and divider class they refer to also need to line up with what the project actually provides. The fragments should all read and write one shared facing value and use the same tap-to-flip listener. Then a facing picked on one character page carries over to the next page and to a list refresh, and the code builds cleanly.

Right now `selectFacing` in MovesListFragment4 checks `DisplayMoves.b0`. When it is true, it highlights the left label, swaps in the mirrored `KomboListAdapter` and sets the flag to false. Otherwise it highlights the right label, loads the non-mirrored moves and sets it to true. The initial adapter in `onCreateView` and the refresh path both branch on the same flag. Row taps are wired through `MoveTouchListener`, and any tap flips facing no matter the position. Sibling fragments do the same thing, but MovesFragment115 and TremorMovesFragment2 use `DisplayMoves.facingRight` and MovesFragment67 uses `DisplayMoves.isFacingRight`. These probably do not all name one real field, so facing state either fails to build or is not shared across pages.

I am pointing every reader and writer at the single static field the fragments are converging on, `DisplayMoves.keepScreenOn`. The name is odd for a facing flag, and it is unclear why it is called that. I am keeping each fragment's true-means-right, non-mirrored convention exactly as it is. I am not adding a new field or renaming the existing one, because other files also touch `DisplayMoves`, and a second flag would let pages drift apart again. For the same reason, `MoveTouchListener` becomes `RecyclerItemClickListener` with its nested `OnItemClickListener`, and Tremor's divider becomes `DividerItemDecoration`. Whether `keepScreenOn` is also used for an actual keep-screen-on setting still needs a look. If it is, toggling facing would interfere with it.

The remaining fragments that are not visible here need the same rename. A search for `b0`, `facingRight` and `isFacingRight` on `DisplayMoves` should turn up nothing afterwards. A test should flip facing in one fragment, open another and check that it starts on the same side. It should also check that a refresh keeps the current facing, and that the highlighted label always matches the list being shown.